CategoryDirectBuyFragment no longer compiles. The view interface it implements for the bid presenter now uses different callback names, and its method overrides no longer match. Its collection list adapter also calls a binding inflate helper that ProfileHeaderBinding does not provide in the form the sibling screens use. The fragment needs to implement the current view contract and inflate its item rows the standard way, so the module builds again. Screen behaviour should not change, since these callbacks are empty in this fragment.

Right now the fragment overrides view callbacks under names like showUserBidRecordList, showJsonResult, showBidGoodRecord, showMainHomeInfo, showOssStsToken, showBidShopInfo, showUserLoginInfo, showJsonData, showCollectionInfo and showBidGoodDetail. Every one of them has an empty body. The view contract behind BidPresenter has probably been renamed: the other screens are moving to names such as showOssToken and splitting the generic JSON callbacks into purpose-specific ones. So these overrides no longer match anything and the build breaks. showUserInfo keeps its name and stays as it is.

I'm matching each old override to its new name by parameter type, not by position. The two JSONObject callbacks are the tricky case. showJsonResult becomes showBidSuccess and showJsonData becomes showFocusResult. I should check the interface declarations to be sure I haven't swapped them. Swapping them would compile, so the compiler won't catch it, and it would matter later if anyone fills in a body. The mappings I'm less sure of are UserLoginInfoBean to showLogin and CollectionListInfoUtilBean to showFocusList, and I'll confirm those against the interface too. Giving the old names default bodies in the interface would avoid touching this file, but it would leave two sets of names, so I'm renaming here.

The adapter's onCreateViewHolder calls ProfileHeaderBinding.inflateAndAttach. I'll switch it to the generated inflate(inflater, parent, false), the same as the search result adapter, so the row is not attached to the RecyclerView. There is nothing to unit-test. The check is that the module compiles and the category list still renders its rows.